The listening-list adapter in RecycleAdapterForAll uses meaningless parameter names, p1 and p2, in onCreateViewHolder and onBindViewHolder. This makes the row-binding logic hard to follow, especially the every-fifth-row ad rule and the position value passed to the listening activity. As part of a wider cleanup of misspelled and unclear names across the app, these parameters should read clearly as the parent view and the adapter position. Behaviour must stay exactly the same: the same ads, numbering, headings and intent extras.

Right now onCreateViewHolder takes a ViewGroup named p1 and an int named p2, and inflates recycle_design_holder into p1 without attaching it. onBindViewHolder also takes an int p2, and that value is the adapter position. It drives several things. It decides ad visibility: p2 % 5 == 0 and p2 != 0 shows mAdView, otherwise the ad is set to GONE. It sets the row number as p2+1. It indexes ListeningHeadings to get the question heading and the audio list. It is also put into the intent extra "lisstening_position". None of that is clear from a name like p2, and the ad condition reads like a magic-number test on an unknown value.

I'll rename them to match the RecyclerView.Adapter contract: parent and viewType in onCreateViewHolder, and position in onBindViewHolder. These are local parameter names, so callers and overrides are unaffected. The @NonNull and final modifiers stay as they are. I am deliberately not renaming the intent extra key "lisstening_position", even though it is misspelled. It is a string contract that ListiningXmMainActivity2 probably reads under that exact key, and changing it on only one side would silently break the lookup. The same goes for the class and activity names. Those reach beyond this file and belong in a separate change.

Every use of p2 inside onBindViewHolder has to move to position, including the click listener body if it refers to it. A missed reference would fail to compile, so I don't expect a runtime risk there. There is nothing new to test. Existing behaviour should hold: position 0 shows no ad, positions 5, 10 and so on show one, row labels start at 1, and the extras carry the bound position and its audio list.